The screen base classes have moved to a new lifecycle and overlay API. ProfileScreen still uses the old hooks and helpers, and it opens its name editor through an odd platform "connection" call. Both need porting. After the port, the profile screen should behave as it does today. It starts listening to GameService when it is entered and stops when it goes away. It shows and clears the busy or failure status on each service event, keeps the back and Profile buttons, and opens the edit-name dialog pre-filled with the current user name. That keeps the profile screen usable now that the main menu links to it.

Today ProfileScreen hooks into its parent through show(), start(), buildCommands(), refresh(), showStatus() and hideStatus(). It tags its buttons with setCommand() and adds the Profile button with addSubCommand(). The name editor is a mojo.TextInputDialog obtained from mojo.Platform.openConnection(title, message, action, 0, 20). ScoreScreen, MainMenuScreen and ShareScreen are moving to the renamed base API in the same step. ProfileScreen has to follow or it will no longer override anything. Its @Override annotations would then fail to compile against the new ScoreListScreen.

The mapping I'm using matches the sibling screens. The old show() hook, which removes the GameService listener before calling super, becomes unload(). start() becomes onEnter(), which checks the network and registers the listener. buildCommands becomes buildOverlay. showStatus becomes show and hideStatus becomes popStage. setCommand becomes setId, and refresh() becomes beforeLeave(). For the Profile button I'm switching addSubCommand to addIconLabel with the same arguments: the localized label, a null icon and -1. I'm updating the comment on case 2 so it points at buildOverlay and not buildCommands. I could write small adapter methods under the old names instead. But every other screen is being renamed directly, and a second vocabulary would hide which hook actually runs.

The dialog is the one place where more than the names change. openConnection was an unclear name for what is really a text-input dialog. The replacement is mojo.Platform.showDialog(new mojo.DialogRequest(title, message, action)), which returns a mojo.DialogHandle that I store in nameDialog. The old call also passed 0 and 20. The request constructor takes only title, message and action, so those two values are dropped. They probably controlled input mode and maximum length, so I still need to check what DialogRequest defaults to for name length. I'm keeping setListener on the handle, and the case 9 path still reopens the dialog after a rejected name. I need to confirm that DialogHandle exposes setListener and whatever the screen uses to read the entered text.

The state machine in syncState and the event switch keep their logic; only the status calls change. While not connected, the screen connects. If state 2 holds and the score is valid, it submits the score. If pendingName is set, it updates the profile. Otherwise it fetches rankings. On event 6 the status is popped and the results saved. On event 9, pendingName is cleared before the dialog reopens, so the next sync does not resend a rejected name. On event 10, own rows take the new user name and the list is rebuilt once per own row. Events 1, 3 and 5 still show "Connection Failed". setScore and setRank now call beforeLeave() where they called refresh(). I should confirm in the base class that beforeLeave does the teardown those setters relied on.

The main menu now pushes ProfileScreen.instance through GameMain.pushScreen under command 5. That makes the unload and onEnter pairing matter in practice: repeated visits must not stack GameService listeners. Because the instance is shared and static, the editing and pendingName fields persist between visits, as they do now.

Tests should pin down the lifecycle. Entering with no network shows "Connection Failed" and registers no listener. Entering with a network registers exactly once, and unload removes the listener. Event 6 pops the status and stores the entries. Event 9 clears pendingName and reopens the dialog. Event 10 renames own rows. Pressing id 2 opens a dialog seeded with getUserName(), and id 1 goes to the next screen. A test should also show whether names longer than 20 characters are still refused now that the 20 argument is gone.